The banner adapter refers to its placeholder drawable and row layout by raw integer IDs. These values break when resources are added or regenerated, and they say nothing to a reader. The adapter should refer to these resources by name, matching the other adapters, so that banners keep showing the correct placeholder and layout.

Today AdBannerAdapter passes 2130837578 to configDefaultLoadFailedImage and configDefaultLoadingImage, and it inflates 2130903124 for each new pager view. Those numbers only mean something for one particular build of the generated resource table. If drawables or layouts are added, the IDs can shift, and the banner would quietly load the wrong image or layout, or crash. The adapter already uses R.id.adImage, so R is in reach here and the fix is to use R.drawable.bg_dr_de_l and R.layout.ad. I'm not defining constants or pulling the ID from a resource lookup by string, because the generated R fields already give compile-time checking.

The same cleanup applies across the other adapters. Some of them, such as ImagePagerAdapter and FriendCircleAdapter, need an import of com.valmetor.schoolbag.R. Behavior should not change: the same placeholder is used for loading and failure, RGB_565 stays, and view recycling through ImageHolder stays. A test should check that a banner inflates R.layout.ad, finds adImage, and shows bg_dr_de_l while loading.